The full-screen orientation helper is hard to read and maintain because it calls the Compose runtime through short, meaningless identifiers such as `l_2`, `p_2`, `e2_2` and `t0_2`, plus methods like `X`, `s` and a field `d`, instead of the public Compose API. Nobody can tell at a glance that it opens a restart group, runs a disposable effect keyed on the preferred orientation, or re-registers itself for recomposition. Related Compose code elsewhere in the project has the same problem. The helper should read as ordinary Compose runtime code with its behaviour exactly unchanged.

Today `applyFullScreen` casts the incoming composer to `p_2` and calls `X(-1767752190)`. When `activity` is null, it calls `s()` and, if that returns a non-null `e2_2`, assigns its `d` field to `ForceOrientation$ApplyFullScreen$1`. Otherwise it passes the preferred orientation and `ForceOrientation$ApplyFullScreen$2` to `t0_2.b`, then registers `ForceOrientation$ApplyFullScreen$3` the same way. The parameter check goes through `td.d_2.y`. Going by the comments, these calls are the restart-group start and end, the effect keyed on orientation, and scope registration. So the names are opaque, but the logic is sound.

I plan to rename each call to the Compose API it stands for. The composer becomes `Composer`, and `X`/`s` become `startRestartGroup`/`endRestartGroup`. `endRestartGroup` returns a `ScopeUpdateScope`, which I register through `updateScope(...)` rather than writing a field. The effect call becomes `EffectsKt.DisposableEffect` with a trailing changed flag of 0. The null check becomes `Intrinsics.checkNotNullParameter`. I am keeping the group key -1767752190, the three lambda classes, and the early return for a null activity exactly as they are. A partial rename that keeps some short names would leave the file mixing both styles, so I am switching every reference at once.

The `DisposableEffect` overload with an explicit `$changed` argument of 0 probably fits what `t0_2.b` did, but I still need to confirm that. Other files calling into the same short-named runtime, such as the video widget, the home screen and the audio panel, need matching edits so the project compiles against one API. A test should confirm two things. With a null activity, no effect runs but the restart scope is still registered. With an activity, a change in orientation disposes and restarts the effect.